The control-flow filter's default-selection factory still creates its state through the project's own StateFactory and StatePolicy.DEFAULT wrappers. The rest of the filter code is moving onto the standard Compose and coroutines types, so this factory should produce a Compose snapshot state too. Each call should still return a fresh state that starts at ControlFlowItem.Check.

Today CheckStateFactory.invoke returns StateFactory.mutableStateOf(ControlFlowItem.Check, StatePolicy.DEFAULT). It is a Function0 lambda, and every call hands back a new state that starts on Check. Neighbouring filter classes are switching from MutableFlowState and ValueState to MutableStateFlow and Compose's State. Leaving this one on the old wrapper would keep the two state systems mixed, and whoever reads the result may be cast or observed as a Compose state.

I will call SnapshotStateKt.mutableStateOf directly. I'll pair it with structuralEqualityPolicy(), because that is probably what the DEFAULT policy meant: value equality, so writing an equal item does not trigger recomposition. I still need to check that DEFAULT really was structural equality and not referential equality. I also need to find callers that cast the result to the old state type, since they must now take MutableState. A test should check that each invoke returns a distinct MutableState, that its value is ControlFlowItem.Check, and that its policy is structural equality.